In TagRowLayout, the measureChild and measureChildWithMargins overrides have parameters named view, n, n2, n3 and n4. Those names hide what each argument means and make measurement bugs harder to follow. The parameters should carry the meaningful names that LinearLayout uses, with behaviour unchanged.

Both overrides delegate to the superclass and then call owner.checkTagsMeasured() when owner.layoutState is 0. The parameter names say nothing about role. In measureChildWithMargins the order is especially confusing: it interleaves the width spec, width used, height spec and height used, so a reader could easily mistake n2 for the height spec. I'll rename them to child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed, matching the framework's own ordering. In measureChild the names are child, parentWidthMeasureSpec and parentHeightMeasureSpec.

This is only a rename. The arguments still go to super in the same positions, and the layoutState check and the checkTagsMeasured call stay exactly as they are. Parameter names are not part of the override signature, so callers and the final modifiers are unaffected and nothing else needs to change. No new test is warranted. Existing layout tests should pass unchanged, because the measured sizes cannot differ.